The palette-filling loop in Arr rebuilds the same three-element hue offset table for every one of the 132 pad cells. The table never changes, and its meaning is unexplained. It should be built once and documented, so the colour code is cheaper and easier to follow, with identical output.

Right now the nested loop over 11 rows and 12 columns fills mPad with HSL colours at full saturation. Hue is col times 30 degrees and lightness is row over 11. Inside the innermost cell body it allocates a fresh int array {0, 8, 4}, which only says where each of red, green and blue starts on the twelve-step hue circle. That is a new allocation for every cell, for a value that depends on neither row nor col. A reader also has to work out on their own what 0, 8 and 4 mean.

I'll hoist offset above the row loop and add a comment saying it gives the start of red, green and blue in 30-degree steps. I could make it a static final field, but keeping it next to the only loop that uses it keeps the context local. Nothing else reads it. A test should check that every mPad entry is the same before and after the move, for example the pure-hue cells and the rows 0 and 10 extremes.